Dialog screenshots taken while playing an app under the test harness come out wrong. The dialog's decor view gets sized to fit within the screen bounds, not left at the size the window already gave it. The dialog capture should show the dialog exactly as the device configuration lays it out.

Right now, when a dialog is showing, the screenshot code takes its decor view and measures it itself with AT_MOST specs built from WIDTH and HEIGHT. It then lays it out at 0,0 with the measured size (at least 1 pixel) before creating a bitmap from getWidth/getHeight and drawing into it. That forced measure and layout override whatever the window manager already did. It can shrink-wrap or resize the dialog so the saved "-dialog.png" doesn't match what is really on screen. It may also disturb the live dialog for later steps. Since Play now pins a real device configuration through a Robolectric qualifiers string, the window should already lay the dialog out properly.

So I drop the manual measure and layout and just draw the view at its current size. I keep the Math.max(1, …) guards on the bitmap size, because a view that hasn't been laid out yet could report zero width or height, and createBitmap would reject that. A test should take a dialog shot under the new qualifiers and check that the image size matches the dialog's own window layout.